The server editor tests only check that each editor screen opens and shows its fields, such as "Remarks". Nothing checks that saving a VLESS profile actually works. We want coverage showing that a save with empty required fields stores nothing, and that filling in remarks, address, port and ID then saving closes the editor with an OK result. The GUID it returns must point to a stored profile holding exactly the entered values. Without this, a regression in saving could go unnoticed.

The existing test class uses an empty compose rule and launches editor activities through ActivityScenario, then only asserts that labelled nodes exist. There is no interaction, so the path from typed text through validation to storage and the activity result is untested. I want one test on ServerVlessActivity that exercises that full path, because it is the editor where the user-visible contract is clearest: a GUID extra comes back and points at a stored profile.

I launch with launchActivityForResult, so scenario.result gives both the result code and the intent. First I click "Save" with nothing filled in and assert that MmkvManager.decodeServerList("") is empty. That pins the rejection of incomplete input. It probably assumes storage starts clean for this test, so I should check whether other tests leave servers behind. Then I type into the fields labelled "Remarks", "Address", "Port" and "ID" with performTextInput, save again, and call waitForIdle before reading the result.

The result must be RESULT_OK and carry the extra "com.belvetec.ang.extra.PROFILE_EDITOR_GUID". Decoding that GUID through MmkvManager.decodeProfile must give remarks "Office", server "vpn.example.org", serverPort "8443", and the UUID in the password field, since that appears to be where the VLESS ID is kept. The new imports are performClick, performTextInput, assertEquals and unnamed.MmkvManager. No production code needs to change.